In the business user list, the relationship label on each row can be wrong. When a row is bound to a user, it shows whatever label it had before, or the "设置关系" placeholder, instead of that user's own appellation. Rows should always show the bound user's relationship.

In `setBusinessUser`, the field is assigned, property 33 is notified, `checkSelectStatus` is called, and then `appellationStr` is computed from `businessUser.getAppellation()`. An empty value falls back to "设置关系". `bindViewModelAndEntity` does not go through that setter. It assigns the field directly, stores the binding, and calls `changeSelectUI`. The existing comment already says that this path never recomputes `appellationStr`. So a row bound through the adapter keeps a stale label, which is probably a recycled row's text or the initial state.

I don't want to route binding through `setBusinessUser`. That would also fire `notifyPropertyChanged(33)` and `checkSelectStatus` during bind, and the comment deliberately notes that bind avoids the latter. Instead, I'll move the appellation logic into a private helper. Both the setter and the bind path will call it, and the comment will be updated to say the label is refreshed separately. A test should bind one entity with an appellation and another with an empty one to the same item. It should check that `appellationStr` becomes the user's value in the first case and "设置关系" in the second.